Every class that implements CustomDialogUtils.DialogViewListener names its override differently. Some use bind, some onBindView, some customerSet, and one onContentViewCreated. They cannot all be overriding a single interface method, so the dialog binders do not line up with the interface and are confusing to read. Every implementer should override one consistently named method. The current-term selection dialog's binder is one of the classes that needs to follow it.

CurrentTermDialogBinder overrides a method called bind(View, Dialog) from CustomDialogUtils.DialogViewListener. It checks both arguments with s84.p, then looks up the wheelA WheelView. Other binders implementing the same listener declare onBindView, customerSet or onContentViewCreated with the same (View, Dialog) shape. Those overrides cannot all match the interface, so the method name needs settling. bindView describes what these callbacks do: wire up a freshly inflated content view with its dialog. I am renaming each override to bindView and keeping the parameters and bodies as they are. The interface declaration in CustomDialogUtils probably needs the same rename, and callers that invoke the listener need checking.

In this file the yo5 import looks unused, so I am dropping it with the rename. I still need to confirm nothing in the body refers to yo5. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming outright. The check that matters is that everything compiles: every @Override has to resolve against the interface. The dialogs should then still bind their wheels and close the same way.